The configuration class now exposes the user ID as a property. The view models still call a getter method for it, so they don't line up with the rest of the configuration API. The user-spot view model should read the user ID the same way the other callers do.

In MySpotViewModel, both deleteUserSpot and getUserSpots fetch the user ID with mooveConfiguration.getUserId() inside runCatching and then pass it to spotRepository. Elsewhere, code such as MainApplication already reads mooveConfiguration.userId as a property, and members like mooveConfiguration.isPowerSaveMode and cognitoClient.isSignedIn() are being aligned as well. A getter method beside a Kotlin property is redundant, and it probably goes away or stops being the intended access path. The fix is to read mooveConfiguration.userId at both call sites. I'm not adding a wrapper, because that would keep the split alive.

The value and the surrounding runCatching and loadState handling stay the same, so behavior should not change. The other callers also need updating: MySpotRegisterViewModel, MyCouponViewModel, MyCouponDetailViewModel and PointHistoryViewModel. I still need to check for any remaining getUserId() uses on the configuration. A test should confirm that deleteSpot and getSpots receive the configured user ID.